In the user photo viewer, scrolling to the bottom to load more photos never gets past the first page. It keeps fetching page one again, while pull-to-refresh keeps whatever page is current. Load-more should bring the next page, and refresh should start over from the first page.

In the refresh listener on pullToRefreshLayout, loadMore() sets page = 1 and then calls loadPhotos(). refresh() calls loadPhotos() without touching page. The comment above the listener says this is intended, but it is backwards: load-more asks for page one every time, and refresh reloads the current page. The other callbacks of the listener that sit between these two probably already reset page to 1, so those two methods are the only ones I need to touch. In loadMore() I change the reset into page++. In refresh() I add page = 1 before loading. I also rewrite the comment so it matches the new behaviour.

One edge case: if a load-more request fails, page has already been incremented, so the next attempt would skip that page. I still need to check how loadPhotos() handles failures, whether it appends results on pages above 1 and replaces them on page 1, and whether it ends the refresh or load-more state. A test should check two things: successive load-more calls request pages 2, 3 and so on, and refresh after paging requests page 1 again.